The event IDs in NotificationCodes have names like cpuReminderId, speedUpId and cleanAdId that don't match what they report: battery, junk, boost and cooler scans and results. This makes analytics calls misleading and easy to misuse. Each ID should be named after the event it actually tracks.

NotificationCodes holds mutable vars with numeric event codes that the activities pass to ReportEvent.reportEvent. The names tell the wrong story. BatterySaveActivity reports its scan with speedUpId and its result with cleanAdId. JunkCleanActivity uses powerReminderId for the scan and redDotCleanId for the clean. PhoneBoostActivity uses cleanNotifyId and cleanCacheId. CpuCoolerActivity uses notifyCleanId and cleanCacheNotId. I'll rename each var after the feature and phase it covers, such as batteryScanEventId, junkCleanEventId and coolerResultEventId. The numeric values (1201, 1301, 1302 and so on) must stay the same so the backend data keeps lining up.

This is a rename only. The values, the var form and the ad and result codes stay untouched. I'll update every caller in the four activities. The IDs whose use I haven't traced (1201, 1401, 1402, 1501) probably back permissions, app list, uninstall and notification-settings events. Those callers still need a look before I settle their names. A test should check that each renamed ID keeps its old numeric value.